The driver-information widget's call button requests the phone-call permission through a fully qualified class with opaque names (`com.a.a.b`, `.c(...)`). That is hard to read and inconsistent with other screens, which already use the RxPermissions API. It should read the same way, with no change in behavior.

Today, tapping to call the driver builds a permission helper from `com.a.a.b`, passing the context cast to Activity, and asks for CALL_PHONE through `.c(...)`. The result goes to a Boolean callback. If the permission is granted it calls `PhoneUtil.call(context, phone)`; if it is denied it shows a toast. The names tell a reader nothing. Other places in the project already write `new RxPermissions(...).request(...)`, so I will import `com.tbruyelle.rxpermissions2.RxPermissions` and use `request(Manifest.permission.CALL_PHONE)` here too. I will not build a separate helper just for this call.

I will keep the chained `.b(...)` subscription and the callback body as they are. Whether that method name should also become something clearer still needs a look. The `(Activity) context` cast stays. As the comment says, the view must be hosted in an Activity. A test should check two things: when permission is granted, `PhoneUtil.call` runs once with the driver's phone; when it is denied, only the toast appears.